When a sliding selection gesture gets cancelled, for example because a parent intercepts the touch, the layout never ends the selection. Drag state and auto-scroll keep running. Separately, the pressed item can be toggled again when the drag passes back over the item right after it. A cancelled gesture should end cleanly, and the pressed item should be toggled only once.

Right now onInterceptTouchEvent's switch handles the up case. That branch returns false after the selection is told it ended, but ACTION_CANCEL has no case at all. A cancelled gesture therefore leaves isDragging and the drag fields set, and auto-scroll probably keeps firing. The listener is also never told the selection finished. I'll add a cancel case that does the same teardown as ending a gesture: finishSelection, resetDragState, stopAutoScroll, then return false. Whether onTouchEvent needs the same cancel handling still needs a look.

The second bug is in the item-reached logic. It toggles downPosition whenever position equals downPosition + 1. So dragging away, coming back, and reaching that neighbour again flips the pressed item a second time. The comment says this should happen only for the first item reached. So I'll also require lastNotifiedPosition == RecyclerView.NO_POSITION. That assumes resetDragState sets it back to NO_POSITION, which I should confirm.

Tests should pin down two things:
- Sending a cancel mid-drag fires the finish callback and stops scrolling.
- A drag that goes from down+1 to down+2 and back to down+1 toggles downPosition exactly once.